When a folder path is passed to renameFileSuffix, nothing happens. One example is an unpacked pack folder from ECartoonActionActivity. The method only checks whether the path string ends with the old suffix, so files inside the folder keep their old suffix. The suffix change should apply to every file in the folder, so unpacked packs get renamed as intended.

Today renameFileSuffix treats filePath as a single file name. It returns early if the path is empty or doesn't end with oldSuffix. A directory path like an unpacked pack folder normally has no such suffix, so the call silently does nothing and the contained files are never renamed. ECartoonActionActivity passes a folder, so the caller relies on folder handling it doesn't get.

I'll handle it inside the method, not in the caller, so every folder caller benefits. I'll check whether new File(filePath).listFiles() returns non-null, which means it's a readable directory. If so, I recurse on each child and return. Recursing covers nested subfolders too. An empty or null path skips the listing and falls through to the existing early return. An empty directory yields an empty array, so the method does nothing. Unreadable directories return null and fall into the old single-file path, which bails out unless the name ends in oldSuffix. A test should check that a folder with nested files gets all matching suffixes renamed, that non-matching files are left alone, and that plain-file behaviour is unchanged.